The delayed-action timer chains in the conversation adapter, and the matching ones in the practice screen, are cluttered with explicit casts of their lambdas to RxJava functional interfaces. Each cast needs its own import. The casts add noise and make these similar blocks harder to read. The goal is plain lambdas that behave exactly as before.

In ConversationAdapter, both timer chains use Single.timer, bind to the activity lifecycle, and map any error to -1L. One is the one-second playback delay and the other is scheduleRecording. Each casts its onErrorReturn lambda to Function<Throwable, Long>. That cast is probably not needed. Single.timer yields a Single<Long>, and the lifecycle compose keeps the Long type, so javac can infer the function type of throwable -> -1L from the upstream. The only reason I can see for the cast is overload ambiguity, and onErrorReturn on Single has no overload that a lambda could match ambiguously. Once the casts go, the io.reactivex.functions.Function import is unused and should be dropped. PracticeActivity does the same thing, with Consumer<Long> casts on subscribe as well, so I'll clean that up in the same pass for consistency.

Behaviour must not change. Errors still become -1, and the subscribers still check for -1 before acting. The check is that the project compiles. A test, if any, should pin down that a lifecycle-terminated timer still delivers -1 and skips the follow-up.